The data-transfer notice is fetched from the server only once, when it starts being watched. After a login, logout or account deletion it keeps showing the old account's answer until the screen is rebuilt. It should fetch the server's answer again whenever the viewer's account changes, so the notice always matches the current account.

Today watchDataTransferNotice runs DataTransferNoticeQuery once with FetchPolicy.NetworkOnly and maps each response to its data. Nothing ties that query to the account, so clearCache and apolloStore.clearAll after a login leave it on the first answer. I want the watcher driven by the store instead. apolloStore.changedKeys already reports changed keys, so I filter for a key naming the viewer's account and re-run the query each time it appears. I give that key a shared constant next to clearCache. clearAll alone probably publishes nothing useful, so clearCache must publish the key itself after clearing, which makes clearCache suspend. Every caller of it then has to be in a coroutine, and those call sites still need a look.

Two edge cases matter. The first answer must not wait for a change, so I emit the key inside onSubscription. That hook also means a publish arriving just after collection starts is not lost. The re-query inside map drops the explicit NetworkOnly policy. Right after clearAll the cache is empty, so that fetch goes to the server. Whether the initial fetch can be served from cache depends on the default fetch policy, which I should check. Tests should pin down one emission on subscription, one fresh emission after clearCache, and none when only unrelated keys change.